The offline download helpers still reach the service's shared state through an in-house flow.ObservableState wrapper, calling updateState(null, …) and using EmptyMap.INSTANCE. This wrapper is being retired in favour of the standard kotlinx.coroutines flow types across the app. The helpers that cancel all downloads and handle a refused start need to keep resetting progress and downloading state exactly as they do today, on the standard state types.

Today the cancel-all path snapshots the cancel callbacks with CollectionsKt.toList, clears the concurrent map, and then empties OfflineMapDownloadService.progressState by calling updateState(null, EmptyMap.INSTANCE) on an ObservableState. After that it runs each callback and ignores any one that fails. The refused-start path sets downloadingState to Boolean.FALSE through the same updateState call and returns false. The service fields are turning into kotlinx.coroutines MutableStateFlow, so these declarations and writes break. The plan is to declare the locals as MutableStateFlow and write through setValue. That plain assignment matches what updateState(null, value) appears to do, which is set the value without an expected-value check. It is simpler than compareAndSet or an update loop, and the old call never compared against anything.

For the empty map I use MapsKt.emptyMap() and stop depending on EmptyMap directly. The resulting state is still an empty map. The order stays the same: the map is cleared and state is reset before callbacks run, so collectors see empty progress even if a callback throws. The getClass() null checks stay. I still need to confirm that the field names progressState and downloadingState match what the service now declares. A test should check that cancel-all leaves progress empty and invokes every callback even when one throws, and that a refused start leaves downloadingState false and returns false.